Parsing the server's XML reply can leave wrong values in serviceReturnInfo. If the parser delivers an element's text in pieces, only the last piece is kept. Whitespace between elements can also overwrite a value that was already stored. Each key needs its complete, correct text so the rest of the app reads reliable data.

Right now the SAXHandler sets curKey in startElement, and every characters callback writes new String(ch, start, length) straight into serviceReturnInfo under curKey. curKey is never reset when an element ends. That causes two problems. SAX parsers are allowed to split one text node across several characters calls, so a long value, or one containing entities, gets truncated to its last chunk. And the indentation text after a closing tag still arrives with the old curKey, so the real value gets replaced by whitespace.

My fix is to keep a StringBuffer for the current key. I clear it in startElement, append each chunk to it, and put the accumulated text into the map each time. I also override endElement so it clears curKey, and characters skips the map entirely when curKey is empty. Any text before the first startElement also comes with an empty key, since curKey starts as "", so that case is covered too. I could collect the text and write it only in endElement, but writing on every chunk keeps the change small, and the map always ends up holding the full text.

A test should feed pretty-printed XML in which a value is split across several characters calls. It should check that each key holds its full text and that no key ends up with trailing whitespace.